The community tests rely on fixed pauses after each network call or screen change: two seconds here, one and a half there. On a slow or busy machine a reply can land after the pause ends, and the test fails even though the app behaves correctly. On a fast machine the same pauses just waste time. I want each test to wait for the exact state it is about to check, such as the feed filled, a toast shown, a count updated or a refresh finished. That way the suite stays green under load and finishes sooner.

Right now CommunityTest moves through the splash, the hub and the community screens, and after each action it calls settle with a fixed number of milliseconds (1000, 1500, 2000 or 3000). Then it asserts on adapter counts, toast text, like labels or the stub server's RECEIVED map. Nothing ties those pauses to when the stub's reply is actually handled. A slow run breaks the tests, and a fast run just sits idle. StartProgram already has a waitFor that polls a condition, so I'll import it statically and use it everywhere I can.

For each settle, the condition should be the state the next assertion checks. In community() that means the feed adapter has at least one item. In myMoments() it means the x8 list has an adapter with items. In the feed test I wait until the count is exactly 3. In the offline case I wait until the latest toast equals R.string.kb. In the like toggle I wait until row 1's label reads "赞(2)" and then "赞(1)". For the like list, the message list and the published feed, I wait on their exact counts. I keep the assertions after each wait even though they look redundant. If waitFor gives up without throwing, or its failure message is unclear, the assertion still says what went wrong. I still need to check what waitFor does on timeout.

Some replies don't change anything on screen. When the publish screen opens, it fetches a sensitive-word list that shows nothing, and the publish button depends on it. RankListActivity loads the other ranking and last week's data into fields that only appear when their tabs are tapped. I don't want to tap a tab just to find out whether data has arrived, because the tap itself is the action under test. So I'll add a small reflective helper that reads a private field by name. Then I can wait until sensitiveWordFilter, popularPage, popularWeekPage and likeWeekPage are non-null. It's brittle if someone renames these fields, but it waits on the real readiness signal and not on a guess. If a name turns out wrong, the helper throws an AssertionError wrapping the reflection failure, so the cause is clear.

One settle has to stay. When the text is blank, the publish click is refused on the spot, and the check is that nothing is uploaded. There is no positive event to wait for, only a short window in which a stray uploadPost could show up. I'll keep settle(1000) there and add a comment so nobody "fixes" it later.

The refresh test needs a compound condition. After the pull gesture, I wait until getMessages has been received and refresh.isRefreshing() is false. Checking only isRefreshing could pass before the refresh even starts. For the comment panel, I wait until the fragment exists, isShown is true and its comment_content reads "My spring look". Otherwise I might catch the panel visible but not yet filled. For the ranking screen, I wait on the adapter being non-null, two items and the "42" header together, because the list and the header come from the same reply but update separately.

Afterwards, each test should still pin down the same visible behaviour as before: the counts, labels, toasts and recorded requests. Only the timing changes, so there is nothing new to assert, just the same checks made reliable.